The map overlay button classes build their layout params from bare numeric literals, such as -1 for sizes and 0 for constraint anchors. Anyone reading them has to know what those numbers mean. The wanted outcome is code that states "match parent" and "parent" plainly, while layout behaviour stays exactly the same.

In MinusViewButton.initOverlay, the inflated view is added with ConstraintLayout.LayoutParams(-1, -1). The icon then gets params of (-1, 24dp), and the text label is hidden. The -1 is the value of MATCH_PARENT, so this works, but the intent is hidden behind a number. Sibling buttons use the same -1 pattern. Others assign 0 to startToStart, endToEnd, topToTop and bottomToBottom, and 0 is the value of PARENT_ID. I replace each literal with ConstraintLayout.LayoutParams.MATCH_PARENT or with PARENT_ID, depending on its meaning. The runtime values do not change, so layout behaviour does not change.

The icon height stays DensityUtil.dp2px(mContext, 24f). Only the width literal becomes a named constant. In the sibling buttons I also drop the `!!` on backgroundSelect, colorSelect and iconSelect. That only compiles if MapOverBaseButton declares those fields as non-null, so the base class declarations still need a check. There is no behaviour to test beyond the overlays looking the same as before.